When a store's info screen is opened for a store that has departments (for example "生鲜"), the departments show on first launch. They vanish, though, when Android kills the app process and restores the screen from saved state. After such a restore the department pages should show again, the same as before, so users do not lose that part of the store view.

The store info screen, ShopInfoActivity, builds its department pages from shared data held in a static field named data on NewsFragment. Within one process that static survives saving and rebuilding the activity, so the bug hides. After the process dies, the fragments are recreated from the saved Bundle but the static is null. The restored pages then probably have nothing to render, or the department tabs are never rebuilt, so "生鲜" is missing. The fix probably belongs in the activity or fragment restore path: read the department data back from saved state or the page data, not from the static. A static-only approach cannot survive a new process, so I will not just repopulate it lazily somewhere else. That fix still needs a look at where the pages are built.

The regression test should fake this faithfully. It copies the legacy test data and edits pageCode=TaPosSum.json so the store has "isdept":true and one dept with code 11, name 生鲜. It starts a fresh AppRunner on that copy and opens store 204313, checking that 生鲜 shows. It then saves instance state and destroys the activity. It clears NewsFragment.data through reflection to mimic a new process. Finally it sets up a new activity from the saved Bundle and asserts 生鲜 still shows. Reflection is needed because the field is private. The test stops the shared app first so the edited data is used.